Lobby and tournament job tests each carry their own code for scanning Robolectric's shown dialogs and picking out the ones of a given class that are still showing. These copies can drift apart. Test classes extending JobTest should share a single way of asking which dialogs show now.

LobbyJobsTest has a private helper, showing(Class), that walks ShadowDialog.getShownDialogs(), keeps those of the class that still report isShowing(), and returns them in order. TournamentJobsTest repeats the same filter twice: once in shown(), which keeps the last match in a loop with an unchecked cast, and once in texts(). I'll move showing() up into JobTest as a protected static method, documented as returning the dialogs oldest first. Then LobbyJobsTest drops its copy along with the ShadowDialog and ArrayList imports, and the List import stays because other code probably still uses it.

In TournamentJobsTest, shown() becomes the last element of showing(), or null when the list is empty. That keeps its "newest wins" behaviour and loses the @SuppressWarnings. texts() iterates showing(cls) instead of filtering inline. Its ShadowDialog import goes, and its ArrayList import stays for texts().

This is a refactor, so the existing job tests should pass unchanged. The ordering they rely on comes from getShownDialogs(), and I still need to confirm that it really is oldest first.